In the split rating review step, the LiveData observers are bound to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up, can touch a dead binding, and can fire navigation twice. Observation should follow the view's lifetime.

Right now `listenToData` subscribes to `nextStep` and `shouldUpdateView` on the view model using `this`, the fragment, as the lifecycle owner. The fragment outlives its view: with the Navigation component, going forward destroys the view but keeps the fragment, and coming back recreates it. `listenToData` probably runs again with each new binding, so every return adds another pair of observers. The old ones stay active and hold the previous `FragmentReviewSplitRatingBinding`. They call `invalidateAll()` on a binding that no longer has a view. A single `nextStep` emission can also write the argument back and try to navigate several times.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. That removes the observers when the view is destroyed and matches the binding's lifetime. Manually removing observers in `onDestroyView` would also work, but it takes more code and is easy to get wrong. I still need to check that `listenToData` is called only after the view exists, from `onCreateView` returning or from `onViewCreated`, because reading `viewLifecycleOwner` earlier throws. A test should navigate forward and back, then emit `nextStep` once, and confirm that only one navigation happens.